Several adapters and listeners in the app name their callback parameters with placeholder names like i, arg0, viewgroup, imageview and textview, so the code is hard to read. The grid share adapter's getView should say plainly which value is the item position and what each view shows, with behaviour left exactly as it is.

Right now getView takes i, view and viewgroup. It inflates yxt_share_item only when view is null. It finds imageView1 and textView1 as imageview and textview, then sets iconIds[i] and labels[i]. The logic is fine, but i tells a reader nothing, and the view locals only repeat their types. I'll rename the parameters to the ones the framework callback uses: position and parent. The locals become iconView and labelView, since that is what each one holds. Nothing else changes: not the inflate call with its null root, not the lookups, not the array indexing.

I considered adding a ViewHolder or passing parent to inflate. Either one would change behaviour, so they belong in a separate change. Other adapters and listeners need the same treatment, such as the pager adapter's isViewFromObject, the click listeners' onClick and the dialog's TextWatcher and onKey methods. Renaming can't break existing tests. A simple check would confirm that each grid position still shows its matching icon and label.